The submit action still refers to the old currency formatter in app.albetro.format and to the old selected-client type. Both have been replaced elsewhere in the project, so this file no longer lines up with the rest of the code. It needs to use the current money formatter and the current client type so it builds cleanly. Submission behaviour must stay the same.

SubmitAction takes its report state as a MutableState of SelectedClient?, casts reportState.value to that type, and parses the typed amount with CurrencyFormatter.parseNumber from app.albetro.format. These names no longer match the rest of the project. The formatter now lives under app.format as MoneyFormatter, and the chosen client is modelled as ClienteEscolhido. The fix is a straight rename. The import becomes app.format.MoneyFormatter, the constructor parameter and the cast use ClienteEscolhido?, and the parse call goes through MoneyFormatter. I am not adding a type alias or a bridge to keep the old names, because that would leave two names for one concept.

The logic does not change. Nothing is submitted while no client is selected, cliente.id is still read, and the cents conversion still rounds with roundToLong and keeps a Double, and an unparsable text still gives null. I probably need to check that MoneyFormatter.parseNumber returns the same nullable number as before, and that ClienteEscolhido exposes id. Callers that build SubmitAction must pass the new state type. A test should confirm that 12.345 still becomes 1235.0 cents and that unparsable text gives null.